The KYC test support launches the KYC module from a host activity whose installed package has no signing signatures, unlike a real signed install. Flows that depend on the app's signature, such as the OTP SMS that carries the app's signature hash, therefore can't be exercised realistically in tests. The launch should model a signed install, and its log output should be visible while debugging.

Right now `KycTestSupport.launch` builds a plain Activity through Robolectric, sets the ANDROID_ID in Settings.Secure and builds the KycModule with fixed ClientMetaData. The package info Robolectric registers for that host carries no signatures. Code that derives the app's signature hash for the OTP SMS probably gets nothing back, or fails, so the OTP path no longer matches a real install. I'll set the signatures through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName())`. It is the same package manager the module reads, so I don't need to stub or inject a hash separately. A short hex string such as "3082010a0282010100c3" is enough to build a Signature, since only a stable hash matters.

I'll also point `ShadowLog.stream` at System.out so module logs appear during test runs. The tests should pin down that the OTP flow works with this signed install and device id. I still need to check what the hash code does with a signature this short.